In the avatar picker grid, a row reused for an item whose image is missing or not loaded yet can still show the previous item's picture. Tapping or long-pressing it acts on that old image. Such rows should show only the label and do nothing when tapped.

In the picker adapter's bind method, when an ImageItem has a bitmap, I set the image, hide the label, and attach ItemClickListener and ItemLongClickListener. The else branch only makes the label visible. Because RecyclerView reuses holders, a recycled row keeps whatever bitmap and listeners the last bind gave it. A placeholder row therefore shows the old picture behind the label, and a click or long-click fires for an unrelated item. The comment's promise that handlers exist only for loaded images does not hold.

The fix is to reset the row fully in the else branch. I clear the bitmap with setImageBitmap(null) and set both listeners to null, then update the comment to match. Doing this per bind is more direct than relying on onViewRecycled, and it keeps both states explicit. The city list adapter has the same pattern with its loading text, so it gets the matching listener reset. A test should bind a loaded item, then rebind that holder with a null item or one without a bitmap, and check that the image is empty and no click or long-click listener is left.